Callers of the shared visitors in ParserTransferVisitorRepository have to cast every result to Expression or Statement, and the do-while path goes through a raw visitor with an Object argument. A wrong result type only shows up as a ClassCastException at runtime. The conversion should be type-checked by the compiler, with the same behaviour and no casts at the call sites.

Today StatementVisitor casts the expression visitor's result to Expression when it builds an ExpressionStatement. For a do-while it casts the while visitor to raw ParserNodeOneParamVisitor and passes the DoWhileStatement as Object. The same pattern repeats in the for, while, if, switch, jump and labeled visitors and in the array-size handling of declarators and function parameters. The root cause is probably that the repository accessors return untyped or raw visitor types, so the element type is lost. I would rather fix this once by giving getExpressionVisitor, getStatementVisitor and getWhileStatementVisitor properly parameterised return types than keep adding casts or write per-type wrapper methods. Then every call site can drop its cast, and the comments that warn about the cast throwing go away too.

One thing I still need to check is that DoWhileStatement fits the while visitor's parameter type. WhileStatementVisitor fills a WhileStatement, so DoWhileStatement is probably a subclass. Null results still pass straight through: an ExpressionStatement keeps whatever the visitor returns, including null. Tests should confirm that a do-while is still fully populated, that for, while and if conditions and bodies come out the same, and that an expression statement still stores the visitor's result unchanged.